Several Robolectric ViewModel tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and retries. The copies are identical and easy to let drift apart. I want one shared wait available to every test, next to `LocalServer` in `testing`, so these tests all wait for async server results the same way.

Today this test defines a private `waitFor` that repeats 300 times. Each round calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, returns as soon as the condition holds, and otherwise sleeps 20 ms. If the condition never holds, it falls out of the loop without saying so, and the first failing assertion is what reports it. `MemeViewModelTest`, `CharacterViewModelTest`, `TopicViewModelTest` and `SearchViewModelUserTabTest` carry the same block. Rather than keep copying it, I move it into the `testing` package as a top-level function, `awaitUntil`, beside `LocalServer`. Each test then imports it and drops its private copy.

Here the two waits become `awaitUntil` calls: one for `generationStatus == GenerationComplete`, one for `saved != null`. The conditions and assertions stay as they are. With the helper gone, the `TimeUnit` and `ShadowLooper` imports are unused in this file and go too. That is not true everywhere. `MemeViewModelTest` still calls `idleMainLooper(200, …)` directly, so it keeps both imports. The shared function needs to idle the main looper as the old loop did, because the ViewModels post their state updates there. Its timeout behaviour still needs a look: failing loudly would give a clearer message than a later assertion. The tests themselves should pass unchanged and show that the shared wait still drives the looper.